The public fields and methods on StringeeClient have single-letter names such as n, Q, c and c(). That makes every response handler that touches them hard to read and review. In the pin/unpin response handler, for example, nothing tells a reader which field is the Android context, which map holds pending messages by request id, and which gives the change-event listeners. I want these members to have descriptive names, used the same way across all handlers. Behaviour must stay exactly the same.

The pin-message response handler reads six StringeeClient members whose names say nothing. It calls ConversationStore.getInstance(client.n), looks up and later removes the pending Message in client.Q by request id, and builds a StringeeChange for the listeners in client.c() plus the single one in client.c. The field c and the method c() share a name, which is the most confusing part. I am renaming them in StringeeClient to context, messagesByRequestId, changeEventListener and getChangeEventListeners(), along with the other single-letter fields there. The handler then just follows those names.

I considered adding accessor methods and leaving the old fields alone, but that keeps two names for the same thing. Every caller I touch is a sibling handler: MessageUpdateHandler, MessageSendResponseHandler, NewMessageHandler and ConversationPinHandler. Those all read the fields directly, so a straight rename keeps them consistent. The comment in this handler that says the entry "stays in Q" has to name the new field too, or it will mislead. I am leaving g() and i() alone for now. They are executors whose roles are less settled, and renaming them would widen the change. Any other code that reads the renamed members still needs a look so nothing is missed.

Nothing about control flow moves. Removal from messagesByRequestId still happens only on r == 0 and only when a message was found. On a non-zero r the entry stays. The listener fan-out still queues one task per listener on i(). A test should check that a successful pin response updates the stored conversation, notifies both the list listeners and the single listener, and removes the pending entry. It should also check that an error response leaves the entry in place and reports the server's "message" as the error text.